Every component type is looked up on an entity through its `typeId` key (`Spawner.typeId`, `AnimationController.typeId`, and so on). The exception is `Transition`, whose key is exposed as `Transition.frame`. That name reads like an animation frame index, not a component identifier, so call sites such as the retry and next menu listeners, the item behaviours and the spawn factories are confusing. New code is also easy to get wrong. Transition lookups should use the same `typeId` naming as every other component. Behaviour must stay exactly as it is, with no visible change to menus, spawns or item effects.

In `RetryMenuListener.onFade` (or whatever the callback is), each branch of the switch on `item.getLevel()` fetches several `Transition` components. It gets them from `level.headerSprite`, `level.centerSprite` and `level.levelScoreSprite` by calling `getComponent(Transition.frame)` and casting the result. Right beside those calls, the `Spawner` on the same `centerSprite` is fetched with `Spawner.typeId`. So one entity is queried with two naming schemes in consecutive lines. The lookup itself works. The problem is the name. `frame` suggests an animation frame and says nothing about identifying a component type.

This reaches beyond this file. The same `Transition.frame` lookup appears in `NextMenuListener`, `GameMenuListener`, `PopupListener` and `SpawnCallback`. It also appears in the spawn and wheel factories, `LevelSelectScreen`, `GameWorldSpawnListener`, and the shark, flame, carrot and carnivorous item behaviours. There are probably more sites I haven't traced yet, so I'll search the whole project for `Transition.frame` and not rely on memory. The plan is to rename the key on `Transition` itself to `typeId`, keeping its value unchanged, and then update every caller. In this file that covers case 0 and case 1, plus both arms of the unlock branch (the emblem path, and the no-emblem path that calls `level.activity.seedRandom()` first). Each of these touches the header and centre sprites, and all but the emblem path also touch the score sprite. All of them keep their existing `start()` calls and their `setEnabled(false)` on the spawner.

One alternative is to add `typeId` as a second constant next to `frame` and migrate callers gradually. I'd rather not. Two public names for one key tend to drift: someone later changes one value and not the other, and lookups quietly return null. A clean rename also turns every missed call site into a compile error, which is the check I want. The other option is to leave `frame` and add a comment explaining it. That fixes nothing for people who read the call sites, and those call sites are where the confusion happens.

The main edge case is the value behind the key. Components are probably registered under whatever integer or object `Transition.frame` currently holds. If the renamed constant took a different value, every cast above would get null or the wrong component. So the rename must carry the value over exactly. I also need to check whether `Transition` uses the identifier `frame` internally for something that really is frame-related, such as a current-frame counter. If so, the rename has to target only the static component key and not that field. Inside `Transition`, any registration code that refers to the key by its old name needs updating too.

Nothing else about control flow should move. The order of `start()`, `setDelayMillis` (300 in `GameWorldSpawnListener`; 2000 and 1500 in `SpawnCallback`), `setName` values such as "disappear", "disappearLocked" and "disappearHit", and `addListener` registrations in the factories all stay as they are. Only the key used for the lookup changes.

For tests, the most useful check is that an entity built with a `Transition` returns that same instance from `getComponent(Transition.typeId)`, and that the key equals the one the component registers with. A further check is that the retry listener, on each of the level values 0 and 1 and on the unlock branch, starts the header, centre and score transitions without a null or cast failure. The build itself pins down the rest, because any leftover reference to the old name will fail to compile.